The default instance of PassageSet, and likewise of Keywords and PassageGroup, does not start with the shared default flag that ordinary new instances get. The flag check in the schema can therefore treat the default instance differently from a freshly built one. Default and new instances should behave the same.

In PassageSet, the static DEFAULT_INSTANCE is created by calling new PassageSet() before the static falseValue is declared further down, next to SCHEMA. Java runs static initializers in source order. When the constructor runs for DEFAULT_INSTANCE, falseValue is still null, so any instance initializer that sets the flag from falseValue probably stores null in the default instance. The javadoc on falseValue says new sets are meant to satisfy the flag check in PassageSetSchema. The PassageGroup comment suggests that check compares against this one shared object, so the default instance would fail it.

The simplest fix is to declare falseValue before DEFAULT_INSTANCE. It keeps the same shared object, which an identity check needs. I do not replace it with Boolean.FALSE or a lazy getter, because either would change which object the schemas compare against. Keywords and PassageGroup have the same ordering and need the same move. A test should assert that DEFAULT_INSTANCE's flag is the same object as falseValue for each class, and that the default instance passes its schema's flag check.